The codebase is full of casts that do nothing: group members from getGroupMembers() are cast to GroupMember, and other spots cast values that already have the target type. The compiler and linter flag these as redundant, and they make the code noisier and harder to read. They should be cleaned up across the project without changing any behaviour.

In CreateGroupRequestListener, both loops cast each element of getGroupMembers() to GroupMember before calling getMemberDescriptor(). One loop walks newGroup to build newContacts. The other walks the failed NewGroupObj taken from dataCheck.get(1) to build failedContacts. The casts compile without complaint, which probably means getGroupMembers() already returns a list typed to GroupMember, so they add nothing. Once they go, the GroupMember import is unused in this file and should go with them. Behaviour stays the same: the same descriptors go into newContacts, and failed numbers are still resolved through Contact.get(number, true) and reported by name.

The same cleanup applies elsewhere. TMCreateGroupRequset has the same member cast. QuickTextManager has a doubled String[] cast on readObject(), and only the outer one is dropped, because readObject() returns Object. CreateNewList casts the result of a typed toArray. MessageListActionsActivity casts Pair.first to String. InfoListActivity casts findViewById to View and casts getKeyByValue's result to String. I remove only casts whose source type already matches, and I leave any cast that narrows a type. The real check is that everything compiles with no new unchecked warnings. A test only needs to confirm that creating a group still reports the same member descriptors and failed contact names.